When the EGL handler thread starts and creating its window or dummy offscreen surface fails, or making it current fails, the EGL context it has just built is never released. That context leaks. Native EGL resources should always be freed when the thread's run ends, including after a failed setup.

At the moment, run() builds _eglCtx, then creates _eglSurface (a window surface when a surface was given, otherwise a dummy offscreen one), calls makeCurrent, and only after that enters the try/finally that wraps super.run(). If createWindowSurface, createDummyOffscreenSurface or makeCurrent throws, the finally never runs. The context stays allocated and the thread dies holding it. I want the surface creation and makeCurrent moved inside the try, so the existing cleanup covers them as well.

That change introduces a new case: the finally can now run before _eglSurface is assigned. It looks like a lateinit property, so calling release on it would throw and hide the original exception. I guard the call with ::_eglSurface.isInitialized. makeNothingCurrent and _eglCtx.release still run unconditionally, and I'm assuming both are fine to call when nothing was ever made current. That assumption is worth a quick look. A test should force surface creation to fail and then check two things: the context is released, and the original exception is the one that propagates.